Task status values are raw integers (0 through 4) scattered across the caching code, with comments trying to explain what each number means. This is hard to read and easy to get wrong. Status should be expressed by meaningful names everywhere a task's state is set, checked or reported, with no change in behaviour.

In CachingPoliciesSynchronization, status starts at 0. schedule() only adds the task to the pool when taskPool is non-null and status is neither 2 nor 3, then sets it to 2. That is what stops repeated calls from queuing the task twice, but the doc comment has to spell out the numbers for anyone to follow it. The same literals show up in the proxy's init and refresh scheduling, in cancellation, and in the manager's status-to-string mapping. Some comments there disagree with each other: one calls 1 "running" while the manager reports 1 as SCHEDULED. I plan to use the named constants on the Task interface (UN_SCHEDULED, SCHEDULED, WAITING, RUNNING, TERMINATED) instead of a separate enum. getStatus and setStatus stay int-based, so the task pool and other callers keep working unchanged.

Every value has to map exactly: 0 is UN_SCHEDULED, 2 is WAITING, 3 is RUNNING. I will update the comment and the initial field value as well. Other task classes probably still need a check for leftover literals. A test should confirm that calling schedule() twice adds the task once, and that a RUNNING task is not re-added.